The certificate extension list in CertificateInfo is built from an element type called u133f. That name says nothing about what it holds, so the method is hard to read and maintain. The extensions should carry a descriptive type name. Behaviour must stay exactly the same.

Today the extension method in CertificateInfo parses the present extension set with a SequenceParser. It walks each Attribute and reads its id, its value bytes and an optional critical flag. It wraps each one in a u133f and returns a Vector of them. When there are no extensions it returns an empty Vector, never null. The class u133f is just a holder for an OID, the encoded value and a critical boolean. Its name is unclear, and readers of this method and of KeyStoreBase.extensionsOf's doc have to guess what it is.

I'll point the method at a CertificateExtension class with the same (id, data, critical) constructor. I'll change only the type names, so parsing, the critical handling and the empty-list fallback stay the same. Every other place that uses u133f also needs updating, for example the lookup by OID that probably lives in u2d85, and the extensionsOf comment. A test should check that a certificate with extensions returns the same OIDs, values and critical flags, and that one without extensions returns an empty list.